On the company/identity selection screen, the check mark and blue highlight either miss the user's current identity on opening or land on the wrong row. The marked row should always be the identity the user is actually using, both on opening and after switching.

Today the adapter keeps selectCompany and compares it with getEnterpriseId() for each row. The activity feeds it two different kinds of id. On load it passes user.getCurrentIdentityId(), which probably never equals an enterprise id, so no row gets marked when the screen opens. After a successful switch it passes companyEntity.getEnterpriseId(). Enterprise ids are also probably not unique per identity. Two identities under one enterprise would then both show as selected. The identity id is the key the user record already holds, so I'll make the adapter compare against getIdentityId() and update its doc comment and inline comment to say so. The other choice would be to map the current identity to an enterprise id in the activity, but that mapping is lossy and needs extra lookup.

In the activity, the post-switch call has to pass companyEntity.getIdentityId() so both call sites use the same kind of id. The sort comparator there is also broken. It returns only 1 or -1 and never looks at the first entry. I'll make it put the current identity first and return 0 for every other pair, so their order stays the same. A blank selectCompany still marks no row. The test should assert that the current company's row shows iv_select_status on open, before any click.